The binding classes look up their child views through a `ViewBindingFinder` helper. It is imported from different packages in different files (`binding`, `bindings`, `viewbinding`, `bindingutils`), and its method names differ from file to file. Every binding should instead resolve its children through the standard AndroidX view-binding lookup, so the code is consistent and easy to maintain.

This binding imports `binding.ViewBindingFinder` and calls its `findChildViewById(rootView, id)` to resolve `heading_text`. It casts the result to `PPTextView` and breaks out of the `missingId` block if the result is null. Some sibling bindings reach the same finder under other package names and with other methods: `findChildView`, `findView`, `findViewById`. That spread is the problem, and I'd rather not keep a bespoke helper whose shape varies per file. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same role, so I swap the import and the call here and in every sibling binding together.

I keep the explicit `(PPTextView)` cast and its comment. The comment promises a ClassCastException for a wrong type, and the cast still provides that. The null check and the `missingId` flow stay as they are. One thing still needs a look: whether `ViewBindings.findChildViewById` searches the same scope as the old helper, since the old helper's behaviour varied by file. The build also needs the viewbinding artifact on the classpath. A test should bind a layout that lacks `heading_text` and confirm it still takes the missing-id path. It should also confirm that a wrong view type still throws.